ContentEntry's accessor names do not match what they hold. getTitle returns the stored group and getGroup returns the stored title, so the article HTML builder has to put the body text under "title" and the heading under "group". The code reads backwards. The entry should expose a real title and a real content field, and the generated article page should look the same as it does today.

Right now ContentEntry's setTitle writes to the group field and getTitle reads it back, while setGroup and getGroup go through the title field. The parser works around this. It stores each chapter's "content" string with setTitle and its "title" string with setGroup. The HTML builder then fills #title from getGroup and #content from getTitle. The output is correct only because the two swaps cancel out, and anyone calling getTitle in other code gets body text back.

I'll replace the group field with a content field that has its own getContent and setContent, and make getTitle and setTitle use the title field directly. Both call sites in this file then need to change together. The parser should call setContent for "content" and setTitle for "title", and the builder should fill #title with getTitle and #content with getContent. Other callers of getGroup or setGroup elsewhere in the project will stop compiling and still need a look. A test should parse a chapter and check that the heading ends up in #title and the body in #content.